In the vision list, a failed request does nothing visible. The pull-to-refresh spinner can keep spinning, and load-more never settles. The user gets no hint of what went wrong. Separately, when a refresh returns zero records, the rows from an earlier load stay on screen under the empty-view footer. Failures should stop the loading state and show the server's message, and an empty result should really show an empty list.

Right now the onFail callback in VisionListFragment is empty. If a refresh or load-more fails, mListSwipeRefresh stays refreshing and the adapter is never told that loading finished. When getRecordCount() returns zero, the code only adds the empty_view footer. It never touches mCommonAdapter's data or mNewsData, so stale rows sit above the "empty" footer. I'll handle failure the same way as the sibling list screens. I stop the spinner only if it is refreshing, call notifyDataChangedAfterLoadMore(true) to end the load-more state, and show the message in a short Snackbar anchored on mRecycleList. For the zero case I call setNewData(result.getData()) and clear mNewsData before adding the footer.

A test should check three things. A failure stops the spinner and shows the message. An empty result after a populated list leaves no rows. A non-empty refresh still behaves as before. Two edge cases still need a look. If result.getData() could be null on a zero count, what does setNewData do? And does repeated zero-count refreshing stack extra footers, since addFooterView is still called each time?